When the insurance company list loads on the order screen, nothing is preselected. The user must tap a company before the order has a valid selection. The first company should be chosen automatically, or the previously used company when it is in the list and this is not a tuobao order.

The adapter's setup code walks the list, compares each company's insCode with lastCode, and sets ishave. It stops there. No selection is pushed to the activity until the user taps a row, so the repair name and code stay empty. The fix is to pick a default once the list is known. I start with list.get(0). When ishave is true and isTuoBao is false, I switch to the company whose insCode equals lastCode. An empty list is skipped entirely. I don't want to copy the activity-update logic, so I call the existing setSelectValue with a null holder.

That path reaches into holder.tv_select to style the row. Before that, it clears the repair name and code on mCreateOrderActivity. With no view yet, the holder is null, so I return right after that clearing step instead of touching the view. The other branches of setSelectValue still need a look to confirm they never dereference holder before this point. Tests should check that the first item is selected by default, that a matching lastCode wins, that isTuoBao ignores lastCode, that an empty list does nothing, and that there is no crash with a null holder.